The remove command has no handler for the storage service's applications or for the Oracle VM Manager resource. Today "remove acfsapps" and "remove ovmm" do nothing, so the only way to drop these registrations is by hand outside the tool. Both removals are wanted, and -force should remove the storage applications even while they are running.

RemoveAction has per-noun execute methods, one of which calls remove(module) and adds a FrameworkException to the composite exception. It has no such method for the storage service's applications or for OVMM, so those nouns are not handled. The start, stop and modify actions are getting new nouns at the same time, so remove needs its matching pair. I'll add executeACFSApps, which passes isForce() to ACFSFactory.removeACFSApps so that -force also removes running applications. I'll also add executeOVMM, which gets the OVMM from VMFactory and calls remove().

For the storage applications I pass the underlying message straight through, as executeASM in ModifyAction does. For OVMM I put PRKF message 1260 in front of the cause and keep the exception chained, so the user sees which removal failed. Neither method uses addToCompositeException, because each one removes a single entity. Tests should check that -force reaches removeACFSApps unchanged, and that an OVMM failure produces the 1260 text followed by a line break and the cause.